AliQuerySmsStatusByCalleeResponse marshals its item sequence by calling AliQuerySmsStatusItemSeqHelper.read and write in both its BasicStream path and its Ice.InputStream/OutputStream path. Those calls do not line up with the per-stream entry points the helper offers, so the class probably does not build. Even if it builds, the wrong variant could run. I want each marshalling path in the response to use the helper method meant for its own stream type. Then the sequence, which sits between totalPage and retCode, round-trips exactly, and retCode and msg come back intact.

The response has two pairs of marshalling methods. One pair works on IceInternal.BasicStream and the other on the Ice stream types, probably in that order in the class. Both pairs write pageSize, totalCount and totalPage, then the item sequence, then retCode and msg. In every case the sequence goes through the bare names AliQuerySmsStatusItemSeqHelper.read(__is) and write(__os, ...). As the comment there warns, if the sequence is not consumed with exactly the layout that wrote it, retCode and msg are read from the wrong bytes.

Across the project, several helpers such as ExpressPackV7SeqHelper and MoveExpressPackInfoSeqHelper are being moved to plain read/write overloads. Others get distinct names, such as EZCompanyListHelper's readEZCompanyArray and readEZCompanyArrayBasic. AliQuerySmsStatusItemSeqHelper evidently keeps its prefixed pair, __read/__write for BasicStream and ice_read/ice_write for the Ice streams. So the bare calls here probably do not resolve. I could rename this helper to overloads as well, but that widens the change to a helper other callers may use, and I still need to check its other call sites. Pointing each path at the matching prefixed method is the narrower fix, and the stream type stays explicit at the call site. The BasicStream read and write go to __read and __write. The Ice-stream read and write go to ice_read and ice_write.

Nothing else in the field order changes. A test should round-trip a response through each stream type, with an empty and a non-empty item list. It should assert that the items, retCode and msg all survive, since retCode and msg coming back correct is what proves the sequence was consumed exactly.